On the reward history screen, a second successful load in the same fragment adds rows after the old ones, so entries show up twice. The screen should show only the latest server result. A network failure should also report cleanly rather than misbehaving.

In RewardHstory, a status "1" response loops over reedemHistory and appends a HashMap per entry to the fragment's arrayList. Nothing ever empties that list, so any repeat load in the same instance stacks the new rows after the stale ones. I clear arrayList as soon as the array is read, before checking its length. That way an empty result also drops the old rows, although that case still sets no adapter, which is existing behaviour. OfferHsitory has the same pattern and gets the same fix.

The retry policy's retry(VolleyError) has an empty body. Volley reads a normal return as "try again", so I rethrow the error to end retrying and reach onErrorResponse. There the toast uses getActivity(), which can be null after detach, so I switch to view.getContext(). Rewards, InviteMain and MainHome need the same edit. A test should load twice and assert the row count equals the last response. It should also check that a failing request calls the error listener once.